Several confirmation prompts decide what to do by switching on bare numbers for the user's answer (-1 for "not answered yet", 4 for cancel, 16 for no). These magic values are hard to read and easy to get wrong. The prompt handling should read by name, the same way NotifyAppBean already names CANCEL.

In ManageDeviceDataBean's create-asset path, an interactive session calls MXApplicationYesNoCancelException.getUserInput with the key "informer.createasset()" and switches on the result. A -1 means no answer yet, so it throws the confirmAssetCreate question, and the method runs again later with the answer. A 4 (cancel) or 16 (no) returns 1. Anything else falls through to open the dialog. The meaning of those numbers lives only in comments. NotifyAppBean already uses MXApplicationYesNoCancelException.CANCEL, so the class evidently exposes named answer constants. I'll switch on NULL, CANCEL and NO instead of literals. I assume those constants hold the same values, so behaviour should not change. I still need to confirm that NULL is -1 and NO is 16.

The same literals appear in ManageCatalogDataBean (resetalldevices), -1 and 16 appear in FldWipe (fldwipe.action()), and -1 appears in NotifyAppBean's refresh and pre-reload cases. Those need the same substitution so every prompt reads the same way, and their comments mentioning "-1" or "16" need updating too. Using constants keeps the case labels compile-time constants, so the switch statements stay valid. The test to pin down is that each branch still does the same thing: unanswered throws, cancel and no return 1, yes proceeds.